On the demos dashboard list, if the visits list's view is destroyed and created again (for example when coming back from the back stack) and loading the visits then fails, the error dialog appears more than once. Users should get one dialog saying why the load failed, however many times the view has been recreated.

In DashboardVisitsListFragment, setupViewState collects viewModel.viewState in the fragment's lifecycleScope. That scope outlives onDestroyView, so the collector keeps running after the view is gone and still holds the binding from the last view. When the view is created again, a second collector starts beside the first. A later error state reaches both, and each one shows its own dialog. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view. It is cancelled at onDestroyView, so each view has exactly one collector and the stale binding is no longer reached. Guarding the dialog with a "shown" flag would hide the duplicate but leave the leaked collectors running, so the scope is the better fix. I should probably check other fragments for the same pattern.

The test opens the DEMOS list and waits for "Morgan Stone" to appear. It then makes GetShowroomVisits return a 500 and detaches and reattaches the fragment with commitNow, which rebuilds the view. It waits for a new dialog, settles, and asserts that exactly one new dialog was shown, not merely that at least one was.